Several classes carry explicit int casts that do nothing: values already widen to int on their own. They clutter the byte-parsing and sorting code and trigger redundant-cast warnings. Clean them out across the codebase without changing any parsing or sorting result.

In this class the bubble sort compares and swaps `keyArr` elements through `(int)` casts. Since `int temp = keyArr[i]` is stored back into `keyArr[j]` without a narrowing cast, `keyArr` is probably already an `int[]`, so those casts change nothing. The TLV length parsing wraps each `byte2char(...)` result in `(int)` before assigning to an `int`. If `byte2char` returns a `char`, Java widens it to `int` implicitly and keeps it unsigned. So the 0x0081 and 0x0082 checks and `len1 << 8 | len2` get exactly the same values with or without the casts. The same pattern appears in the other classes: `& 0xff` masks on bytes, `readBigEndian`, and two unboxings of a map value. I'll do them together so the warnings go away in one sweep.

The one rule is to drop only widening or identity casts and never touch a narrowing cast or an `& 0xff` mask, because those do real work. A regression test should sort a small key array and parse TLV data with one-byte, 0x81-prefixed and 0x82-prefixed lengths, and check that the results are unchanged.